On the restaurant home screen, tapping the "my position" button opens a waiting dialog while a location fix arrives. If the user closes that dialog before any fix comes in, the background wait should end quietly, with no search, no new screen and no crash. Today closing it early can blow up on the waiting thread instead of just giving up.

In LocationWaitTask the wait loop exits once the progress dialog is no longer showing. It then dismisses the dialog and builds userLatLng from locationHelper.getLastKnownLocation(). It does that whether or not a fix was ever received. When the user dismisses the dialog early, getLastKnownLocation() is still null. Calling getLatitude() on it probably throws a NullPointerException on the background thread. I want the dialog-closed-without-fix case to take the same exit as the existing give-up path, which throws InterruptedException inside the loop. So right after the loop I check for a null last-known location and throw InterruptedException too. That reuses whatever handling already ends the wait without notifying listeners. I prefer this to adding a separate early-return branch or flag, because the give-up path already gives the wanted outcome. If a fix did arrive before the dismiss, the code below runs as it does now.

The test needs to pin two things: no uncaught throwable on the wait thread, and no started activity. In RistorantiHomeActivityTest I start home, tap myPositionButton, and read the private locationThread field from DirectionsActivity by reflection. I install an uncaught-exception handler that records failures, dismiss the latest dialog, join the thread, and assert that no failure was recorded and getNextStartedActivity() is null.